The console handlers compare ConsoleException error codes against bare integers such as 302645248, and other handlers use 369164288 and 303366144. Nobody reading the catch blocks can tell which condition is being swallowed or rethrown, and the same magic numbers are copied across many handlers. The codes should be referred to by meaningful names so the intent is clear and the values stay consistent.

In SemAgentHandler, every catch of ConsoleException checks whether getErrorCode() differs from 302645248 and rethrows if so. Otherwise the method falls through and returns its empty list, or returns null. One comment calls this case "record not found", yet the number itself says nothing. The same literal is repeated in several blocks, and also in LanDeviceExcludedHandler, SemClientAgentHandler, SemHostHandler and SemClientHandler. 369164288 and 303366144 appear in ServerHandler and ImportConfigObjHandler. I want to replace these with named constants from com.ralrora.scm.util.ErrorCode: INVALID_OBJECT_TYPE for 302645248, OBJECT_NOT_FOUND for 369164288, and INVALID_ACTION for 303366144.

Behavior must not change. Each constant has to hold exactly the value of the literal it replaces, and the comparisons have to keep their direction: != still rethrows and == still takes the special path. That matters most because the name INVALID_OBJECT_TYPE doesn't obviously match the "record not found" meaning in the comments, and I'm not renaming the concept here. The mapping must follow the numbers, not the wording of the comments. I'm keeping a local named constant per handler out of scope, since a shared ErrorCode class stops the values from drifting between handlers. The other handlers get the same substitution, and their comments that cited the number are updated to name the constant. A test should pin down the constant values and check that a ConsoleException carrying that code still produces the empty result.